The audio playlist screens never actually bind the audio cache service. As a result, the cache entries are never checked against the loaded playlist. An entry can be marked as downloaded even though its file is missing, and it then stays marked that way. The currently playing track is also not reflected in the cache. The cache should be reconciled with the playlist whenever the screen is shown, including after a rotation.

In this screen, cacheConnection's onServiceConnected already sets cacheBound, selects audio_cache.dat and merges Audio620622_cache.dat. But onStart only binds the playback service, so that callback probably never runs. Even if it did, nothing would run the cache sync against the playlist. The fix is to bind AudioCacheService in onStart when cacheBound is false, and to unbind it in onStop, mirroring the playbackConnection handling there. The sync task itself should start only once both the playlist and audioCacheService exist, and either can arrive first. So I'll add a small guard method that builds a CacheSyncTask, sets its activity and executes it. I'll call it from onServiceConnected and at the top of refreshPlaylistView. That is simpler than trying to order the bind and the playlist load. Audio620619 needs the same treatment.

One edge case is that refreshPlaylistView can run repeatedly, which starts a new task each time. I'll accept that for now. The test harness has to route the cache bind intent to a real AudioCacheService and skip bind intents when running started services. The test should mark a non-playing track as downloaded without a file, recreate the screen, and then check two things: the stale entry is no longer cached, and the playing track's state is PLAYING.